The fee row's UI state has misleading field names. A field called gasLimit actually holds the formatted fee amount, not gas units, and the loading flag is named after the skeleton visual. Rename the fields to say what they hold, without changing what the fee row displays.

Today EthFeeMapper returns a FeeUiState with isSkeleton set to true when the wallet, transaction or gasPrice is null. Otherwise it fills in four fields. fiatFee comes from TransactionFeeHelper.getFormattedFiatFee on fee times wallet.price. minutes is the transition_fee_minutes string for type.minutes. gasLimit is fee.formatMoney() or an empty string. symbol is the lowercased wallet symbol. The mapper needs a comment just to warn that gasLimit is not gas units, which shows the name is wrong. Keeping the names and relying on comments would leave every consumer open to the same mix-up.

I'm renaming the fields rather than changing any logic. isSkeleton becomes isLoading, fiatFee becomes feeFiat, minutes becomes feeTime, gasLimit becomes feeAmount, and symbol becomes feeAmountSymbol. Every computed value stays exactly as before, including the empty-string fallback and the lowercasing. The state class now defaults isLoading to true with empty strings and FeeErrorUi.None, so a bare instance still reads as loading. Everything else that reads these fields has to move to the new names, probably the fee row composable, previews and any other mappers. Tests should check three things. Each null input gives isLoading true. A valid input gives feeAmount equal to the formatted fee and a lowercase feeAmountSymbol. The error value still passes through unchanged.